Some tests, such as the market and shipping recreation tests, still build the started activity by hand with Robolectric and shadowOf. They should instead reuse the shared test helper's way of resolving the next started screen, while keeping the controller so they can recreate it.

Today Screens.next resolves the intent that an activity started, looking up an action through the manifest when needed, builds and sets up the activity, idles the main looper, and returns only the activity. Tests that need to recreate a screen cannot use it because they need the ActivityController. So aTradeDialogStillOpensAfterTheScreenIsRecreated calls Robolectric.buildActivity(Buy.class, shadowOf(main).getNextStartedActivity()) itself, and ShippingTest does the same for Shipping. That code names the class explicitly and skips the "no activity started" assertion and the manifest lookup.

I'll split the helper. A controller method does the resolving and returns the set-up controller. next keeps its current behaviour by calling that method, taking get() and then idling the looper. This is better than making next return the controller, since callers that only want the activity stay unchanged. In MarketTest I replace the hand-built line with Screens.controller(main) and drop the now-unused Robolectric and shadowOf imports. ShippingTest gets the same change. The existing recreation tests should still pass, which confirms the controller is usable for recreate.